The generated GraphQL operation classes use a home-grown response adapter layer. The adapter type, the JSON writer and the factory that wraps data adapters as object adapters all come from the unnamed package. Different operations wrap their adapters in different ways, and the classes do not line up with Apollo's own api types. This makes them harder to keep consistent and to use with Apollo. I want every operation, including GetTelnoNixQuery, to expose its response adapter and serialize its variables using Apollo's standard api types.

At present GetTelnoNixQuery declares adapter() as returning ResponseAdapter<Data>. Its companion builds ADAPTER by passing DynamicDashboardDataAdapter to AdapterFactory.create. JsonWriter is imported from the same unnamed package. Other operations do the same job with differently named factory calls: objectAdapter, obj with a boolean, toObjectAdapter, and create. So there is no single convention. Meanwhile the classes already implement Apollo's Query and Mutation and use CompiledField and CustomScalarAdapters. The adapter types are the odd ones out.

I plan to switch to Apollo's Adapter and com.apollographql.apollo.api.json.JsonWriter. ADAPTER becomes DynamicDashboardDataAdapter.obj(), using Apollo's obj extension, and it is typed as Adapter<Data>. I prefer this to keeping AdapterFactory as a shim. Keeping the factory would hide the mismatch and leave the four different spellings in place. Using obj() directly makes every operation read the same way. One point needs care: the SelveNexOCPPCredentials mutation passed false to AdapterFactory.obj. I have to check that obj() with no arguments gives the same behaviour there. The other factory calls carried no such flag.

This only compiles if DynamicDashboardDataAdapter, and the other data adapters, actually implement Apollo's Adapter. Likewise, DynamicDashboardVariablesSerializer must accept Apollo's JsonWriter. Those unnamed classes probably need the same migration in the files that change alongside this one. A test should parse a sample dashboardScreen response through adapter() and check the resulting Data. It should also serialize variables through the new writer type and confirm the output is unchanged.